View models get their coroutine scope from a home-grown ScopeProvider helper, which has both getScope and scopeOf variants. The wanted outcome is that collection jobs run in the standard AndroidX view-model scope, so they are cancelled when the model is cleared, with one consistent way of doing it across all view models.

In PromoReferralViewModel, the constructor collects analyticsSource.observe() through a ContextGuardCollector wrapping FlagUpdateCoroutine. It launches that collection with CoroutineUtils2.launchIn into ScopeProvider.getScope(this) and keeps the job in balanceCollectJob. The comment there already promises that collection stops when the view model's scope ends. Relying on ScopeProvider means trusting a custom helper whose behaviour I would have to check. It also has two spellings, getScope and scopeOf. Using androidx.lifecycle's ViewModelKt.getViewModelScope ties the job directly to onCleared and needs only the one added import. I'm not adding a wrapper of my own, because that would just recreate the indirection I'm removing.

The same swap is needed wherever ScopeProvider is used: ResultViewModel2, DataErrorViewModel, GameCommandsViewModel, ValorantPostGameViewModel, ToolbarViewModel and DeferredTask. In several of those, extra context is added on top of the scope, such as an error handler, a dispatcher or the IO dispatcher. Only the base scope should change, and those additions stay as they are. A test should clear the view model and check that balanceCollectJob is cancelled.